Several lambda and method parameters in ProgressRepository have single-letter names like `t`. The same letter means a Throwable in one place, a CertificateResult in another and a UserProgress in a third, which makes the reactive chains hard to read and review. They should be renamed to descriptive names so each one says what it holds. Behaviour must stay exactly the same.

In ProgressRepository, `t` stands for three different things. In `updateUserProgress` it is the error passed through `onErrorResumeNext` to `loadUserProgressFromDb`. In `loadCertificate` it is the CertificateResult handed to `persistCertificate`. In `fetchUserProgressFromApi` it is the UserProgress handed to `persistFetchedUserProgress`. The `loadUserProgressFromDb` method also takes a parameter named `t`, which its Javadoc says is ignored. A reader has to trace each stream type to learn what `t` holds. I'll rename them to `error`, `certificateResult` and `progress`. Related code in CourseRepository, CorrectionApiDataSourceImpl, CertificateGradeApiDomainMapper and the offline persister is getting the same treatment, so the naming stays consistent.

This is a pure rename. I keep the method references and lambdas in the same form rather than rewriting them. For example, I don't turn the error lambda into a method reference or drop the unused Throwable parameter, because either would widen the change beyond readability. The raw `Publisher` return type and the `throws Exception` clause stay as they are. The lambda names are local and the renamed method parameter is on a private method, so no callers outside the class need to change. Existing tests should pass unchanged, and no new test is needed. If anything, the tests should confirm that an API failure still falls back to the database copy and that fetched progress and certificates are still persisted.